The validation limits for names and passwords are written as bare numbers in the annotations of several screens. Names are capped at 255 characters, and passwords must be 6 to 30 characters. Registration and login each repeat these numbers, so the two screens can drift apart and password rules can stop matching. The limits should be defined once and shared by every screen that validates these fields.

RegistrationActivity annotates mFirstNameEditText and mSurnameEditText with @TextRule maxLength = 255. It annotates mPasswordEditText with minLength = 6 and maxLength = 30. LoginActivity repeats the 6 and 30 on its password field. If one of these copies changes and the other does not, a user could register a password that login then rejects. I want the limits held in ValidationValues, which already maps the error keys to displayed text, so all validation settings sit together. Annotation attributes must be compile-time constants, so the new members have to be static final int primitives with constant initializers, not values computed at runtime.

I am adding TEXT_MAX_LENGTH, PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH with the current values, so behaviour should not change. The Javadoc comment saying passwords must be 6 to 30 characters still matches. Any other screen that validates names or passwords probably needs the same substitution. Its literals still need checking. A test should confirm that a 5-character password fails, 6 and 30 pass, 31 fails, and a 256-character name fails on both screens.